When a user logs out without keeping the connection, the router is never actually released. The release request goes out after the session is already ended, so the server rejects it and shows a "please log in" dialog. Logging out should release the router first, then end the session.

Today `logout` calls `_logout` right away and then, unless `keepConnection` is set, starts `disconnect` without waiting for it. `disconnect` sends `authorizeWifi(mac, rid, 2)` and ignores the result. The request therefore races the session teardown. It probably reaches the server after the user is signed out, so it fails auth and the "please log in" dialog appears. I can rely on `routerInfo` still being set at that point, since `returnToLogin` clears it later.

I'll give `disconnect` a continuation and run `_logout` only from it. It has to fire on success and on error, or a failed release would leave the user stuck logged in. If `routerInfo` is null there is nothing to release, so it calls the continuation straight away. Loading and toast stay off. The `keepConnection` path still goes directly to `_logout`. I'm keeping a callback rather than reworking the request API, because `enqueue` is already callback-based. The settings test should assert that no alert dialog appears after logout, and that both `userInfo` and `routerInfo` end up null.